The platform enum's lookup table is typed to hold any enum, so forValue has to cast what it gets back, and callers of getMappings only see raw Enum values. It should be typed to this enum, so lookups need no cast and type mistakes surface at compile time.

Right now ePlatform keeps its value-to-constant table as a HashMap<Integer, Enum>, created lazily in getMappings because the constants register themselves before static initializers run. Because the map's value type is the raw Enum, forValue casts the result back to ePlatform. Any other caller of getMappings also gets Enum back and would need its own cast. Nothing stops a different enum type from being put into the map either. Tightening the value type to ePlatform on the field, on getMappings' return type and at construction removes the cast. Lookups keep returning null for anything that isn't exactly one declared constant, such as Web|Android. I'm keeping the lazy creation because the ordering problem it works around is still real.

Changing getMappings' public return type can break callers that assign it to a HashMap<Integer, Enum>, so those probably need a look. A similar tidy-up happens alongside it in eRenderingFlags6, where a long field misleadingly named intValue becomes longValue. A test should check that forValue returns the right constant for each declared value and still returns null for combined flags.